The document list screen's bottom sheet and sort popup are hard to read and maintain. Local variable names do not match what they hold. A variable called "fav" wires up a dialog action, "rename" wires up selection, and text views named like titles actually show the size, date or the Delete label. Some comments describe the code wrongly, especially the one in onResume about when documents load. I want names and comments that match current behaviour, so the next person touching this screen is not misled. Nothing users see or do should change.

When a row's more button is tapped, the bottom sheet looks up views by id and stores them in locals whose names follow the layout ids rather than their use. The view from bottom_fav, held as fav, gets a DialogActionListener. The view from bottom_multi, held as bottomMulti, gets a DeleteRowClickListener. The view from bottom_rename, held as rename, gets a SelectRowClickListener. The text views are worse. bottomsheetTitledoc receives the name without its extension, bottomsheetTitle receives formatFileSize(size), bottomsheetSizeTxt receives formatDate(date), and bottomsheetSizeTxt2 is set to the delete string. Anyone reading the wiring has to check every assignment to learn what each row does.

I will rename these locals after their role: renameRow, deleteRow, selectRow, nameText, sizeText, dateText and deleteLabel. The layout ids stay as they are. Renaming the ids would touch the XML and maybe other screens that share more_bottom_sheet, which is more than this cleanup needs, so that still needs a separate look. The listener classes, the position passed to each, and the order of assignments stay the same. The rename is purely local.

The comment above the item lookup mentions filteredDocuments as if it were the filtered list. The code actually checks adapter?.filteredList and falls back to the full list otherwise, so I will reword the comment around filteredList. Further down, the empty-view check copies adapter into a local called filteredDocuments, typed DocumentAdapter, and then reads its filteredList. The name suggests a list while holding the adapter. Reading adapter?.filteredList?.size directly says the same thing without the misleading alias. The outer condition already requires adapter and its filteredList to be non-null, and the early return when the size is 0 stays the same.

In the sort popup, each view is fetched as a plain View and cast with "as". I will use the typed findViewById<RelativeLayout> and findViewById<AppCompatImageView> forms instead, which read more cleanly. There is one subtle difference. The hard cast fails at once if an id is missing, while the typed call gives a platform type, so a missing view would fail later when first used. These ids are probably all present in dialog_sort_options, so in practice nothing changes, but I will confirm the layout. The comments about the busy flag and the "default" sort value describe behaviour I am not touching, so they stay.

The onResume comment claims documents load only until the adapter reports loaded. The code calls mViewModel.loadDocuments whenever the adapter exists and isSearching is false, so it reloads on every resume unless a search is active. I will rewrite the comment to say that and leave the logic alone, because changing reload behaviour would be a real functional change outside this task. Along the same lines, SplashActivity's customFile flag really means the incoming URI must be copied, so it becomes needsCopy there. The condition and branch logic stay the same.

Since this should change no behaviour, a test mainly guards against a miswired row. It should tap each bottom sheet row and check it still calls the same action as before, that the three text views still show name, size and date, and that the delete label still reads the delete string. A second check should show onResume reloading documents when no search is active and skipping the reload while searching.